Route lookup is split across two repository types in different packages, and their method names do not match. The map screen, voice navigation and route-option fetching should all depend on one shared route contract, so each can be given a fake in tests.

Right now MapViewModel works with RouteOptionsFetcher, TollAnalyzer and LocationProvider. RouteOptionsFetcher imports RouteRepository from app.data, while VoiceViewModel uses a separate app.poi RouteRepository with autocomplete and fetchPlace. Two types with the same name mean a shared implementation cannot be passed to both. I want a single RouteRepository interface in its own repository package, with getRoutes, getPredictions and getPlaceDetails. Every consumer then imports that interface. The lazily built container in BaseApplication hands out one RouteRepositoryImpl, one TollRepository and the other repositories.

In MapViewModel I import repository.RouteRepository, app.poi.TollRepository and dao.LocationSource. The view model can probably take these as dependencies rather than build its own. Where LocationSource fits next to LocationProvider still needs a look. VoiceViewModel switches to the new method names, and RouteOptionsFetcher switches its import. Tests should construct MapViewModel and VoiceViewModel with fake RouteRepository implementations. They should check that a failed getPredictions still stops navigateToPlace before getPlaceDetails is called.